The send-card screen's tests only check one path: a free user sending a card by SMS to a single contact. Two things users rely on have no coverage. Sending to a second recipient by email should open the mail app addressed to them, fill in their first name in the greeting, and save them as a second customer. The premium option to send from the 844 number should show the upgrade prompt to free users. For paid users it should close the screen, hand the text to the server and save the contact. Both need tests so regressions are caught.

Today the send-card test opens a session, fills in a first name and a US phone number in SendCardActivity, presses the send button and waits for an SMS intent. It checks that the body starts with the personalised greeting, "Hi Carl, here is my card", and that the backend lists Carl as the first customer. Nothing covers the email channel. Nothing checks that a second send adds a second customer instead of replacing the first. The paid-only route through buttonSave is also untested.

For the email case I want to extend the existing test, not write a new one, because the interesting part is the second recipient on the same account. I build a fresh SendCardActivity and wait until editInitialMessage shows the template "Hi #firstname, here is my card". Then I enter Dana and an email address, pick the tvEmail channel and press buttonSendNow. I wait for an ACTION_SENDTO intent with waitForStart. The assertions are the address in EXTRA_EMAIL, the greeting in EXTRA_TEXT with #firstname filled in as Dana, and a customer list length of 2. That count is what shows the second contact was appended.

The 844-number path gets its own test, since it depends on the account's plan. For a free account, pressing buttonSave should bring up the bottomGoPremium fragment, and I only wait for that tag to appear. Then I switch the same session to a paid account on the backend through the shared test helpers; other test files need the same thing, so it belongs there. I also post a single initial message, "Hi #firstname", so the new activity has a known template to wait on. Waiting for that text to load avoids racing the screen's own fetch.

For the paid run I fill in Eve, set the country picker to "us" with a phone number, press buttonSave and then buttonSendNow. The outcome I care about is that no SMS intent fires from the device. Instead the activity finishes, and its result intent has sendSmsFromServer set to true, which tells the caller the server will send the text. I read the result through Robolectric's shadowOf. Edge cases: the paid check must use a newly built activity, because the free one already loaded the old plan. I also wait on isFinishing, not a fixed delay. And the customer must still be saved even though the device sends nothing, so I assert Eve is the first customer.

Other test suites probably need the same paid-account helper, for payments, ID badges and similar flows, so it has to be shared. The tests should pin down four behaviours: the email intent and greeting for a second recipient, the customer count growing to two, the premium prompt for free users, and for paid users a finished activity that flags sending from the server and saves the contact.